The fourth step of the medical record form no longer fits the shared fragment base class, the form-step listener or the permission callback that the other steps use. Its overrides and callbacks use names the rest of the app does not, so it is out of step with its siblings. The back button also reports a save to the host rather than a move to the previous step. When image permission is denied, confirming the dialog opens the album instead of the app's settings, where the user could grant it. The step should behave like the other form steps.

Right now the fragment overrides inflateView and setupComponent, the latter taking a parameter typed k.n.a.b.a.a, whose purpose is unclear. The sibling steps and PersonFragment are moving to initView for inflation and setupFragmentComponent taking AppComponent, so this fragment's overrides need the same signatures to match the base class. The MedicalWriteListener calls have the same problem: the fragment calls onSave from the back button and onCommit when there are no images, while MedicalWriteTwoFragment calls onNext. The ClockCallback implementation overrides onPermissionDenied and onPickImages, but the other step uses onSuccess and onFail.

The back button is a semantic issue as well as a naming one. Per its comment, it hands commitParams back as they stand without reading the form fields, which is a "go to previous step" action, not a save. So I'll route it to onPrevious. The next path keeps its logic: upload images if either list is non-empty, and call onNext directly only when both treatmentEffectImages and treatmentPlanImages are empty. I'm not touching the validation order or the picker count arithmetic. The comment's example, where [a, b, +] gives count 2 so the picker allows 3-2=1, should still hold.

openAlbum is the handler behind the permission-denied dialog's confirm button, and it currently launches ViewUtils.albumActivity through k.n.a.f.a.f, whose purpose is unclear. That is the wrong target: the user just refused a permission, so confirming should open the settings intent, as it does in MedicalWriteTwoFragment. I'll use ArmsUtils.startActivity with ViewUtils.getSettingsIntent instead of keeping the unclear helper. That means importing ArmsUtils and AppComponent. The k.e.a imports still in this file need a look in a later pass.

Other things to check: whatever hosts these steps probably has to implement onPrevious and onNext. The presenter's upload-complete path in this fragment probably has to call onNext too, and I need to confirm it doesn't still call onCommit. A test should pin down four things. Back invokes onPrevious with the unchanged params. Next with no images invokes onNext exactly once. Denying permission and confirming starts the settings intent. Granting permission opens the picker with the remaining-slot count.